The me page view model no longer builds against the current base view model, the current coroutine types and the current wallet and user APIs. It still targets a single-type-parameter base class, reads a wallet property and a user field under names that have since changed, and starts its background loaders in a form those loaders no longer accept. The page needs to compile again and behave exactly as before. It should still mirror the wallet balance, fill in the profile fields on a user-info update, save nickname changes, and reload the relation and follower counts on error.

Right now MeViewModel extends BaseViewModel<UiState>, and handleEvent receives a UiState directly. The init block collects WalletRepository.balanceFlow into uidState. On UpdateUseInfoAction it reads action.userInfo, copies uid, full avatar url, nickname and the audience and anchor flags into their states, and starts MeStateLoadJob and UserUrlCenterLoadJob. It then maps privilege.nameColors into nameColorsState through v_2, which today comes from an import whose meaning is unclear. ChangeNickname starts MeUserSaveJob. ErrorUiState starts the relation-count and follower-count loaders. Every job is passed to launchWithContext as a constructed object with a trailing null argument, as if it were itself the coroutine block.

That no longer matches the code around it. The base view model is now parameterised by an event type and a view state, and its handleEvent takes a ViewEvent. The wallet repository exposes balanceState. The update action carries its user as user. The job classes take the view model (MeUserSaveJob also takes the action) and have a run method; they are no longer suspend blocks built with a continuation slot. The surrounding pagecache classes have moved to kotlinx.coroutines.CoroutineScope in the same way, and their poll loops now implement the suspend function type and drop the null constructor argument. ComposeStateHolder now returns typed MutableState values. I'll need to check that the state properties here still satisfy those getters, probably in files I'm not touching in this class.

My plan is to extend BaseViewModel<ViewEvent, BaseViewState>. In handleEvent I'll cast the incoming event to UiState once and keep the existing when over it, so each branch stays as it is. Each job launch becomes a short block that builds the job with this@MeViewModel and calls run(). The qualified this is needed because inside the block this refers to the CoroutineScope. PrivacyInitLambda is still a suspend lambda taking a scope, so a cast to suspend CoroutineScope.() -> Unit is enough for the idle branch; I don't need to rewrite it. Pointing v_2 at the Compose Color type through an import alias leaves the name-colour mapping and its comments untouched.

There are edge cases to watch. The cast to UiState throws if any ViewEvent that isn't a UiState ever reaches this view model, so I want to confirm that only UiState subtypes are dispatched here and that UiState is a ViewEvent. The when has no else branch, so it relies on the four cases covering what is sent. Switching avatarUrlState to the full url on update, while the initial value uses the smaller one, is existing behaviour that I'm keeping as it is.

Tests should check that a value emitted on balanceState ends up in uidState. UpdateUseInfoAction should fill uid, avatar, nickname and the two role flags, and produce the expected name colours, including the low-32-bit behaviour the comment describes. ChangeNickname should run the save job with that action. ErrorUiState should trigger both count loads. IdleUiState should start the balance sync.